The straight-line target scan in the game screen takes its distance bound from a field on the canvas. That field belongs to the scan, not to the canvas, and keeping it there tangles the two classes. The scan should use a bound the game screen owns, and the canvas field should be removed without changing how targets are found.

Right now findTarget steps outward from distance 1 while i1 is below canvas.searchLimit. It asks neighborChain for the tile index at each step and skips negative, off-map results instead of stopping. The limit lives in GameCanvas even though only this scan seems to care about it. I'd rather the game screen own the bound as reach, and delete searchLimit from GameCanvas. Keeping a canvas field and adding an accessor would keep the coupling for no benefit. The Javadoc should name reach so it still reads correctly.

Before I remove the field, I need to check every place that assigns or reads searchLimit and make sure reach gets the same value at the same moments. If it doesn't, the scan silently runs to a different distance. Off-map skipping and the kind-based matching rule stay as they are. A test should check that a target at distance reach − 1 is found, one at reach is not, and off-map steps are still skipped.